The splash screen's delay logic is named as if it shows and dismisses a progress dialog, but no dialog exists. It only waits a few seconds and then redirects to the main screen. Readers misread the flow. The names should say what the code actually does, with behaviour unchanged.

In onCreate, Splash sets its layout and calls startProgressDialog. That method posts a Runnable on mHandler with a 3000 ms delay, and the Runnable calls dismissProgressDialog, which only calls redirectToMain. No dialog is created or dismissed anywhere in this path, so the names describe something that isn't there. The comment already says onDestroy removes the callback, so a splash that is left or recreated opens nothing. That part is about the timer and stays correct. I rename startProgressDialog to startSplashTimer and dismissProgressDialog to dismissSplash, and keep the bodies, the delay and the comment exactly as they are.

I could also inline dismissSplash into the Runnable, but keeping a named step leaves a clear hook between the timer and the redirect. Both methods are public, so I still need to search the project for other callers, such as subclasses or tests, and update them. No other code file changes, so I expect none. A test should confirm that the main screen still opens after the delay and that destroying the activity before then opens nothing.